A control's content should follow its source only while the control is enabled, and it should let go of its value once collection stops. Today, when that content leaves the composition or the source ends, the last value stays behind, so the control keeps showing stale data.

Right now ActionLambda's a() only models a table button's click. Its constructor builds a TableAction, and a() simply runs it. The content collection in ComposeUtils2.renderContent needs something to run when collection ends, whether that is because the content left the composition or because the source finished. That end action has to clear the control's current value. Otherwise whatever the onEach step last stored stays in ControlState.current.

I'm reusing ActionLambda with its kind field instead of writing one more class. I'm adding a (ControlState, kind) constructor that keeps the state in captured and leaves button null. Then a() checks whether captured is a ControlState. If it is, a() sets current to null and returns Unit. Because the check comes before button.run(), this path never touches the null button. Existing button instances still construct and click as before. A test should show three things: a value received while enabled lands in current, a value arriving while disabled gives null, and current is null once the collection ends.